Every screen that opens the detail view passes a bare number for the "type" extra: 1 for articles and -1 for drafts. These magic numbers are scattered across adapters and a fragment. A single shared, named definition is wanted, so callers cannot drift apart or mistype a value.

Right now the draft adapter's click handler builds an Intent for DetailActivity with "type" set to -1 and "contentid" set to the draft's id. The article adapters, the pager adapter, the notification adapter and the map fragment all pass 1 instead. The meaning lives only in comments such as "Type 1 tells DetailActivity that contentid is an article id." If DetailActivity's switch on "type" ever changes, every literal has to be found by hand. I'm putting the two values as named constants in the existing Constants helper and referencing them from every caller, rather than adding a per-caller helper, which would still duplicate the numbers.

The constant values must stay exactly 1 and -1 so that DetailActivity's current checks still match. I should probably look at whether DetailActivity itself compares against literals and switch it to the same constants. The key string "type" stays a literal for now. A test should confirm that draft clicks still produce type -1 and article, notification and map clicks still produce 1.